The coroutine error handler checks for three exception types whose names are unclear: T5.v_2, m8.b_2 and m8.a_2. It also reads an HTTP status from a field called Y. Nobody can tell from this code which failures become the "Json syntax error" and "Http status code error" log lines. The handler should name the real JSON-parse, HTTP-status and API exception types, and keep its logging behaviour the same.

Today CoroutineErrorHandler builds a log text for each failure by walking an instanceof chain. It covers timeouts and connection failures, an unclear type T5.v_2 logged as a JSON syntax error, and m8.b_2, which it casts to read the status from the opaque field Y. It also covers m8.a_2, which produces an empty text but is still reported and passed on. The log messages already say what these types are. I'll switch the checks to Gson's JsonSyntaxException, Retrofit's HttpException and our app.http.ApiException, and read the status through HttpException.code() rather than touching a field.

The rest of the project is being moved to readable names at the same time, for example Function0/invoke and Unit.INSTANCE. So I'm not adding a translation layer; I'm using the library types directly. I still need to confirm that ApiException in app.http is the same class m8.a_2 was, and that the branch order stays as it is. The message formats and the empty text for ApiException must not change. A test should throw each of the three exceptions through the handler and check the exact text: the status code appears for an HttpException and the text is empty for an ApiException.